Logged-out redirects to login are written in too many ways. `PageTarget` is imported from different packages (`page`, `login`, `navigation`), and call sites trigger it through `start()`, `jump()`, `apply()`, `login()`, `withCallback(...)` or by assigning `callback`. We want one import and one way to trigger it, so every caller behaves the same and is easier to maintain.

In this initializer, when the user is not logged in, the click handler sets the `LoginDotReport` element and then calls `AccountManager.getInstance().execute(new PageTarget("设备首页", "com.ralsadex.bmmain.HomeActivity")).start()`. `PageTarget` is imported from `page`. Some of the other callers use different packages and different trigger methods. That drift is the problem, not the target data. I am standardising on `dispatch.PageTarget` with a single `run()`, plus a `run(callback)` overload for the places that need a result, such as `CommentAdapter` and `ProductDetailHeadVH`. I am not keeping one of the existing verbs, because none of them is used by every call site.

For this file the change is only the import and `start()` becoming `run()`. The constructor arguments and the surrounding logged-in branch to `/my/messageActivity` and the `IotReport.reportElementClick("消息提醒")` call stay the same. Any remaining imports of the old packages across the project still need a look so nothing keeps compiling against a stale class. A test should pin down that the logged-out click here still reaches the login flow through `run()`.